When the overcharged orb hits something, the lasers can be released more than once for that single hit, because several hit handlers each trigger the release. The ice chunk has the same problem with its smash. Each hit should produce exactly one release.

For any HitResult, m_6532_ plays the sound, calls releaseLasers and then m_146870_. The entity and block hit handlers for the same hit run one after the other. Probably at least one of them also releases and ends the orb, so a single impact spawns the RedLaser set twice. The doc comment claims the lasers do not depend on what was struck, and that is no longer accurate. I need to confirm which handlers call releaseLasers and in what order they run.

I could strip the calls from the handlers or from m_6532_, but a guard in releaseLasers itself is simpler. Whichever caller comes first releases the lasers. That caller then ends the orb, and m_213877_ makes every later call return. The guard goes before the shooter null check.

There is an edge case to check. If any handler calls m_146870_ before releaseLasers, no lasers would spawn at all, so I should verify that ordering. I also need to update the comment on m_6532_.

ThrowableIceChunk.smash needs the same guard.

A test should pin down the following:
- An entity hit spawns exactly one set of lasers.
- A block hit spawns exactly one set of lasers.
- With no shooter, nothing spawns.
- A smash of the ice chunk applies its effects only once.